The home page tab loader still uses a reactive type and scheduler helper whose operator names (E, W, I, e, k, n) are unclear. This does not match the rest of the home page code, which is moving to RxJava 3 Flowable with standard operators. loadTabs should return a standard Flowable and read clearly. It must keep working as before: fetch categories and header info together, then rebuild the tabs on the main thread.

Today loadTabs collects the category fetch and the header-info fetch into a list. It merges them, subscribes on a background scheduler and observes on the Android main thread. It then counts the emitted values, turns the result back into a stream, and rebuilds tabList in a side-effect callback. The existing comment says the mapped value is ignored. The chain works, but its names do not say what each step does. The sections and the cache model now return Flowable, so this class needs to match them. I mean to use the same chain with readable names: Flowable.merge, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), count(), toFlowable() and doOnNext. I will keep the value as a Long so callers still receive the count. I will not change what the callback does.

Both repository fetch methods must now return Flowable. That probably changes in those classes, but I still need to check them, along with every caller that subscribes to loadTabs. Because of count, the tabs are built once, only after both fetches finish. If either fetch fails, the error propagates and tabList stays as it was. An empty category list still gives a fresh empty tabList. A test should use trampoline schedulers. It should check that exactly one value is emitted after both sources complete, that tabList is replaced each time, and that no categories gives an empty list.